The Iterable push event upload worker and the MCI tracking workers cannot be built by the app's Hilt-driven worker factory. Each one takes collaborators such as APIs, interactors, storage and feature flags in its constructor, but WorkManager only supplies a context and parameters. We want these workers to be created through dependency injection, so that their dependencies come from the singleton graph and WorkManager can run them reliably when they are scheduled.

Right now IterablePushEventUploadWorker has a plain constructor. It takes a Context and WorkerParameters plus an IterableTrackingApi, a SubscriberTokenApi, an IterableConfigProvider and more. The MCI workers (MCIEventsUploadWork, MCIOneTimeUploadWorker and AndroidDeviceMCIMigrationWorker) have the same shape. WorkManager's default reflective factory only knows about the two-argument constructor, so these can't be instantiated that way. I'll make each constructor @AssistedInject, with the context and params as @Assisted, and give each worker a nested @AssistedFactory interface that extends androidx.hilt's WorkerAssistedFactory. That fits how Hilt's worker factory resolves workers: it looks up a map of WorkerAssistedFactory keyed by the fully qualified class name. I prefer this to hand-writing a delegating WorkerFactory with a when-branch per class, because that couples one factory to every module.

In this Iterable module, which is an interface using @Binds, I add an @IntoMap @StringKey binding from IterablePushEventUploadWorker.Factory to WorkerAssistedFactory<out ListenableWorker>. TrackersModule is a class, so it uses @Provides returning the factory instead. The risky edge is the string key. It must exactly match the worker's qualified class name. A rename or package move would silently break the lookup, and WorkManager would probably fall back or fail. It still needs a look whether the Application actually wires in HiltWorkerFactory. A test should check that the injected worker factory creates each of these workers by class name with its dependencies filled in.